Several lambda branches in TaggedFunction, and in related files, return the unit value through `sn8.a` and compare values through `e94.d`. Neither name says what it does, so readers must look up each helper to see that they mean "return Unit" and "null-safe equals". These should be expressed with their standard, self-describing equivalents, and behaviour must stay the same.

Today TaggedFunction's `invoke`-style switch has branches (case 0, case 1, and the default) that end with `return sn8.a`. Its prompt-replacement loop checks `e94.d(prompt.a.a, questionId)` to decide which prompts get a copied QuestionRecord. The other files use the same two names the same way: `sn8.a` is returned where a Kotlin function returns Unit, and `e94.d` is used as a null-safe equality test. So `sn8.a` is probably the Unit singleton and `e94.d` is probably `Intrinsics.areEqual`. I replace them with `kotlin.Unit.INSTANCE` and `Objects2.areEqual`. The unclear names hide intent, and nothing in the logic is wrong.

I swap each call site directly rather than adding local wrapper helpers, so every file reads the same way. Comments that name the old helpers need updating too, and so do the Kotlin files, where plain `Unit` is to replace `sn8.a`. Null semantics have to stay identical. In particular, prompts with a null id must still compare the same way, so I still need to confirm that `Objects2.areEqual` is null-tolerant. A test should pin down two things. Prompt replacement must preserve list size and order and change only matching ids. Each branch must still return the Unit instance.